The composable body of ErrorMessageContent calls the composer through one-letter method names such as U, d0, R, o0, p, j and X. A reader cannot tell which call opens a group, which closes it, which reads or writes a remembered slot, or which skips. That makes group balancing and remember logic hard to review. I want these calls to use the composer's descriptive method names in this file and in the sibling composable lambdas. Behaviour, group keys and call order must stay exactly as they are.

Today the body decides whether to run with `composerImpl.U(force, shouldCompose)`, where shouldCompose is `(changed & 3) != 2`. When leading content is present, it opens a replace group keyed -903490605 with `d0`. It reads a slot with `R`, compares it to `ComposerCompanion.Empty`, and stores a new NavRouteBuilder(24) with `o0` only when the slot is empty. It then closes the group with `p(false)`. The else branch opens and immediately closes a group keyed -903106918. Next it reads two composition locals with `j`, keeping only the Context. On the skip path it calls `X`. Nothing here is wrong, but the names hide what each call does, and `p(false)` and `p(true)` look alike even though they close different kinds of group.

My plan is a straight rename: `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. One point needs care. The execute check takes its arguments in the opposite order, with the boolean first and the force bits second, so I have to swap them and not just rename. The same swap applies in StreamItemContent, ItemCarouselContent and ProfileContentLambda. There, overloads of `changed` replace both `f` and `d`, and the node calls (`h0`, `S`, `k`, `r0`, `l`) get descriptive names too. I keep `PreviewCard.d`, `PaddingModifiers.x` and similar helpers as they are, because they are not composer calls.

The edge cases are about keeping things identical. The group keys must not change. The slot read must still happen before the write in the same order. Both branches must stay balanced. The first `consume` call has to stay even though its result is unused, because dropping it could change composition behaviour. Comments in the other files still mention d0, p(false), R and o0 and probably need updating. A test should compose this content with and without leading content and confirm three things: the NavRouteBuilder is remembered across recompositions, the top padding appears only with leading content, and a skipped recomposition leaves the prior output untouched.